The view binding for the invoice list activity calls two helpers on Utils named a and c. What they do is unclear from the names, and they probably do not match the binding library's helpers, so the binding may not build or may be hard to trust. The fields tvStartTime, tvEndTime, rvContent and srlContent should be bound through the library's own documented cast and required-lookup helpers. The same fix is wanted in the sibling activity and fragment bindings, so that every screen binds its views the same way.

Today the constructor finds each clickable view with Utils.findRequiredView. It then assigns the field by passing that view to Utils.a along with the id, a description and a class. The non-clickable views, rvContent and srlContent, are assigned through Utils.c from the source view. The argument shapes give the intent. Utils.a takes an already found view and a target class, so it is a cast. Utils.c takes the source and an id, so it is a find-and-cast. Those two opaque names are the whole problem. Probably the library does not expose them, and even if something does, a reader cannot tell what they do.

I map them onto the library's public helpers. Utils.castView replaces a where a view has already been found for a click listener. Utils.findRequiredViewAsType replaces c where the field only needs a lookup. I could route everything through findRequiredViewAsType, but the clickable views are already held in view for setOnClickListener and for the stored viewStartTime and viewEndTime. Looking them up a second time would be redundant, so castView fits there. The id, the description strings and the class arguments stay exactly the same. The listeners and the onViewClicked dispatch stay untouched.

The same substitution applies in InvoiceMakeRecordFragment, MyTakeGoodsStopFragment and InvoiceApplyRecordFragment. Those also cover btnSearch, tvSysType and rlSysType. Any other binding classes that still use a or c need a look too. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id throws with a message that names the field.